The framework installer activity misbehaves in three situations. If the game relaunches it with a new intent after an install that did not finish, the install prompt does not come back. If the installer service connects more than a moment after the activity resumes, the queued work runs anyway instead of waiting for the connection. The "finish" receiver is never cleaned up when the activity is destroyed without receiving that broadcast, so it outlives the activity. All three should be fixed so the install flow is reliable across relaunches and slow service connections.

Today onPause sets wasPaused, and onResume probably uses that flag to decide whether to restart the framework check. Android pauses a resumed activity before delivering onNewIntent and resumes it afterward. So a relaunch looks like an ordinary pause and resume, and the check restarts instead of showing the dialog for the display state that readIntentExtras just read. Clearing wasPaused in onNewIntent, after reading the extras, means only a real pause restarts the check. A test should take the prompt, press Install, pause and resume, then pause, deliver the relaunch intent and resume. It should then see the "Console framework needed" prompt again.

In runWhenBound, when the service is not bound yet, the code posts the runner itself with a 100 ms delay. That is a single retry that ignores whether the connection ever arrived, so the runner probably works without a service. I will instead post a Runnable that calls runWhenBound(runner) again. This keeps polling until the binding exists, and the runner runs only then. A test should make the service unbindable, pause and resume, idle well past 100 ms, and assert the activity is not finishing. It should then deliver onServiceConnected by hand and expect the next started activity to carry the OPTIONAL_DIALOG display state.

The "finish" receiver is an anonymous BroadcastReceiver registered on the application context. It unregisters itself only when the broadcast arrives, and it keeps a reference to the activity the whole time. I will hold it in a field and set that field to null when it unregisters itself in onReceive. onDestroy will unregister it if the field is still set. The null check avoids unregistering twice, which would throw.